The Java screen code that reads state from our Kotlin view models has to go through generated getters for properties such as `storesState` and `storesRepository`. We want Java callers to read these fields directly, as they already try to do, so the Java and Kotlin sides line up.

Today `storesRepository` in `StoresViewModel` is a constructor `val`, and `storesState` is a `val` built from `combine` over `storesStateFlow`, the debounced `queryState`, `loadingState.isLoading` and other sources. Kotlin compiles both to private fields with getters, so Java can only call `getStoresState()`. The Java side of `StoresScreens` reads `viewModel.storesState` as a field, and that works only if the field is public. The neat fix is `@JvmField` on these properties. Renaming the call sites to getters would also work, but it touches more Java code and keeps the accessor indirection. None of these properties has a custom getter or is `open`, so the annotation should apply cleanly.

The same need turns up in `StoreHomeViewModel.homeState` and `MarketingMessageViewModel.state`, so I annotate those too. Other call sites probably need a look as well. Kotlin callers are unaffected. A test should confirm that Java can reach `storesState` and `storesRepository` as fields and that the collected state still behaves as before.